Recording the fourth weekly task (the story task, index 3) through addWeekTaskRecord breaks. The weekly state array only has slots for video, voice and game, so looking up index 3 runs past its end. Finishing the story task should award its weekly coins exactly once, like the other three tasks, instead of failing.

addWeekTaskRecord takes an index into week_task_infos and week_task_nums, which both have four entries. It decides whether the task is still unfinished by reading finish_state[index] from getWeekTaskStateOfThisWeek(). That method builds a three-element array for video, voice and game, so index 3, the story task, reads out of bounds before anything is saved. I could add a fourth slot to getWeekTaskStateOfThisWeek, but other callers probably depend on its three-element shape for the weekly task UI, and I'd have to check all of them. Instead, for any index at or past finish_state.length, I'll check directly whether a record already exists, using getDonutCoinDBModelByCoinInfo(week_task_infos[index]) == null. Indices 0–2 keep using finish_state as before.

The existing comment warns that the lookup by coinInfo has no date bound. That means the story task is recorded at most once per title overall, not once per week. That is the same limit the comment states for every task, so I'm keeping it and rewording the comments in both methods. A test should check that index 3 no longer throws, that it saves one record the first time, and that it saves nothing the second time.